The test that clicks the player bar's play and next buttons on each tab screen finds those buttons in a fragile way. It starts from next_iv and climbs parent views until one holds a play_iv. The test should instead target the buttons inside the player bar itself, so a list row's own play_iv is never clicked by mistake.

Today the test looks up next_iv on the activity and then walks up the parents from it until the first ancestor whose findViewById returns a play_iv. That ancestor is the bar, and the test clicks its play_iv and then next. The comment explains the climb: a list row may hold its own play_iv, so a plain activity-wide lookup could hit the row's button. The climb only works because nothing above next_iv is expected to be that row. It also assumes a play_iv exists somewhere above next_iv, or the walk goes on up the tree.

The bar container has its own id, play_ll, so I look it up directly. When it is present, I search for play_iv and next_iv inside it. Scoping both lookups to the bar removes the loop and still keeps the row's play_iv out of reach. Screens without the bar still return null and are skipped, as they are now. I am assuming play_iv and next_iv both sit under play_ll in the layout. That is worth checking, because a null click would probably fail the test.